The Robolectric tests each carry their own private or package copy of the same polling helper. It calls a condition repeatedly, sleeping and idling the main looper between tries, and then asserts the condition. Some test classes even borrow the copy that lives in an unrelated test class, such as AppInfoTest or EditTagTest. Because of this, the copies can drift apart, and the tests are tangled together across packages. We want a single shared waiting helper that every test uses, so there is one place to adjust the wait behaviour.

Right now, StorePagesTest, OnlineReaderTest, AppInfoTest, ReaderTest, ChaseChapterTest, EditTagTest and MainShelfTest each declare an await(Callable<Boolean>) with the same body. It tries up to 200 times while the condition is false. Each try sleeps 25 ms and idles the main looper through shadowOf. After the loop it asserts the condition. The copies differ only in visibility: private, package-private or public. EntertainmentTest calls AppInfoTest.await, and RecommendListsTest calls EditTagTest.await. So the entertainment tests depend on the ad-detail test class, and the recommend-list tests depend on the tag-editing test class. The only reason is that those classes happen to own a visible copy.

I'll keep one copy, as a public static method on BookDetailTest in the base test package, and remove all the others. The alternatives would be a new utility class, or leaving the copies in place and only redirecting the cross-class calls. A new class adds a file for a single method. Redirecting calls alone leaves the duplicated loops untouched. BookDetailTest probably already has a copy or needs one, and its package sits at the root of the tree, so the other packages can import it cleanly.

The classes that call await unqualified get a static import of BookDetailTest.await, so their call sites stay as they are. EntertainmentTest keeps its qualified calls but points them at BookDetailTest.await, and it gains an import for BookDetailTest. RecommendListsTest switches from EditTagTest.await in the same way. ChaseChapterTest still has awaitToast. It probably uses await internally, and the static import covers that case. After the removal, some imports may become unused, such as Looper, shadowOf, assertTrue and Callable. Whether they are still used elsewhere in each class needs a look, and removing leftovers is optional.

The shared copy must keep the exact semantics: the 200-try limit, the 25 ms sleep, idling the main looper on each try, and a final assertTrue on the condition. That way no test's timing or failure message changes. No new test is needed. The existing suites passing unchanged is the check, along with making sure every class compiles against the one import.